The bookmark list content calls its padding and background modifier helpers through names that are unclear and unreadable. Nobody can tell from the call site what a call does, and the file is hard to review or search. The calls should read as what they are, padding and background, in this file and in the other screens that use the same helpers. Layout and theming must stay exactly the same, so the work is safe to review.

In BookmarkListContent, each bookmark row builds a modifier with a six-argument padding-style call on EmptyAction.INSTANCE (0.0F, 0.0F, 8, 0.0F, 11). The trailing 11 is probably a defaults mask, so only the 8 is really supplied. Further down, the flowRow modifier is built by nesting three calls. The first fills with 1.0F. The next applies the theme's backgroundColor from ThemeLocals.COLORS with BackgroundShapes.DEFAULT. The outer one pads by 16. The padding and background helpers have unclear names, and the cause is just naming. Behaviour is fine.

I'm pointing these call sites at readable helpers: PaddingModifiers.padding in the layout package and FoundationModifiers.background in the foundation package. The same helpers are used in other lambdas, such as ComposeContentLambda, BookmarkContentLambda, ComposeLambda, CardColumnContent and DownloadItemKt, so those move together, with SizeModifiers.height taking over the height helper. Several differently named padding variants collapse into overloads of one padding name: two, three, four and six arguments. I have to confirm that each call still resolves to the same variant. Arity separates them, but the int literals like 16 and 8 widen to float, so I'll check for an ambiguous or wrong pick. The fill helper in the flowRow chain keeps its unclear name for now and needs its own look later.

A test should pin the rendered layout. Bookmark rows need the same 8 padding on that one side. The flowRow needs full width, the theme background and 16 padding on all sides. A compose layout or screenshot check before and after the rename would catch any wrong overload.